AnalyseTypeListener's null check on the selected item goes through an unclear helper, of2.f, from an unnamed package. That makes the code hard to read and ties it to a dependency nobody recognises. The check should use the standard Kotlin runtime null-check, as the other scanner classes now do.

Right now onTypeSelected starts by calling of2.f(item, "item"). Going by the call shape and the argument name passed in, this is a parameter null check. The class that holds it lives in an unnamed package with a meaningless name, so a reader has to go and look it up. ImagePresenter and ItemSpacingDecoration are getting the same treatment, switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime helper for this kind of check, so I'll use it here too for consistency. I won't remove the check or swap in Objects.requireNonNull, because those would change how the failure is reported.

The edit is only the import and that one call. The rest of the method, including the edited-versus-recognised-text fallback, stays as it is. I still need to confirm that of2.f really is a parameter null check with the same failure behaviour, and whether anything else still imports unnamed.of2. A test should check that a null item fails fast with the "item" parameter name, and that a non-null item still goes through as before.